On the purchase result screen, the call-center action does nothing. The handler is a commented-out placeholder marked pending. Users who want to reach the call center after a purchase get no response. The action should open the call center the same way the top bar's call-center action does elsewhere.

Right now the call-center branch in PurchaseResultViewModel's action handling holds only commented-out lines tagged "P12 pending P20". They refer to callCenterManager.locationInteractor and a CallCenterCallback built with callCenterManager, 1 and action.fragmentManager. So when the action arrives, nothing happens. Other screens already open the call center through CallCenterNavigator().show with a fragment manager. I'd rather reuse that path than bring back the old manager and callback wiring. Here that means asking getCallCenterArgs for the arguments, giving it this and topBarState.sessionStore, and passing the result to CallCenterNavigator().show(action.fragmentManager, it). That keeps it matching BaseTopBarFragment's callCenterAction.

I leave the old commented lines alone for now. The close-event logic below this branch is not touched. I only need the two imports. A test should check that the action leads to a navigator show call on action.fragmentManager with arguments taken from the session store. It should also check what happens when getCallCenterArgs never calls the callback, which probably means no navigation.